When an order is paid with a coupon that the confirm screen picked automatically, such as the 5元无门槛券 welcome coupon, the history order detail screen fails to list that coupon. It should name each coupon used, so customers can see which discount they received.

In HistoryOrderDetailsActivity, getEcouponName() is read into couponNmae. When it is empty, tvGoodsCouponName is hidden but a label holding that empty name is still added to couponLabelAdapter. When it is not empty, the view is made visible but the adapter is never filled, so no coupon name appears. The name field holds the used coupons as a JSON list, so the non-empty branch should parse it with GsonUtils.fromJson using a TypeToken for List<CouponListResponseData.CouponListBean>, one label per coupon. I'll pass the result to setNewData rather than addData so labels don't pile up if the details load twice. I'll also drop the pointless empty label from the empty branch. How malformed JSON is handled probably still needs a look.

In HistoryOrderActivityTest, after checking the goods line, I'll assert that the tvGoodsCouponName RecyclerView is shown and that its trimmed texts read "5元无门槛券". I'll add a matching check on the paid order screen in OrderDetailsActivityTest.